When a player picks an SMS offer in the top-up dialog and the send finishes or fails at once, the "Đang gửi tin nhắn.." message covers the result. The player is left waiting with no outcome. The success or failure result should stay on screen.

Today the SMS branch in DialogManager calls GameMidlet2.startTask with TopUpSuccessAction and SendSmsFailAction, and only then calls va.showCancelMessage. If startTask runs its callback before control returns, for example when the send fails straight away, the callback's dialog goes up first. The "sending" message then replaces it and hides the outcome. The fix I want is simply to show the waiting message first and then start the task, so any callback always lands on top of it. That is simpler than making every callback check what is on screen. When the task really does run later, the new order changes nothing visible.

SendMessageTask.execute has the same shape with va.showWaiting, so I reorder it the same way. Any other caller of startTask that shows a waiting message afterwards probably needs a look too. A test should make the send complete or fail immediately, then assert that the dialog text shows that result and not the sending message.